In Screen1, the permission-failure handling in dispatchEvent and dispatchGenericEvent decides between an error alert and PermissionDenied through a temporary boolean and a ternary that is hard to read. The maintainer wants the condition to read plainly, as it now does in MessageAppel, with no change in behavior.

Both catch blocks for PermissionException in Screen1 set x = this == component, then test x ? IsEqual.apply(eventName, "PermissionNeeded") : x. When x is false the ternary gives false. When x is true it gives the name test. So the whole thing is just a short-circuit AND, and the extra variable plus the comment needed to explain it only add noise. I replace each with this == component && IsEqual.apply(eventName, "PermissionNeeded"). I keep the branch order as it is, with processException first and PermissionDenied in the else. I could flip it to match MessageAppel's negated form, but that would churn more lines for no gain.

Short-circuiting keeps the original evaluation order. IsEqual still runs only when the component is the form itself. I trim the first comment, because its note about x no longer applies. The second comment already refers back to dispatchEvent, so it stays.

A test should check three cases:
- The form's own PermissionNeeded event still goes to processException.
- Any other event on the form goes to PermissionDenied.
- A PermissionNeeded event from a child component also goes to PermissionDenied.